The domain models for music data (the music detail, trending songs and their page, used tracks and their page) use property names that differ from the backend's names. For example, copyUrl stands for url, heat for playCount, viewCount for likesCount, nextCursor for anchor and isLastPage for end. This makes mapping and reading the code confusing. The same drift exists in the render, upload, AI and agent models. The models should use the backend's naming, and the mock music adapter should build its fake data with those names. Its behaviour and sample values must not change.

The mock music adapter returns canned data for three calls. The first is a single music item with a fixed status of 9, a beats-style string, a duration of 180 and a tempo of 128. The second is a trending page whose anchor is the given anchor plus one and which never reports its last page. The third is a used-track page in which track 3 is deliberately invalid, with a status of 1 and a null name, author, cover and url. The constructor arguments use older names: copyUrl, lyricStatus, lyrics, durationSeconds, mood, songId, heat, viewCount, nextCursor, isLastPage, songList, musicInfoId, musicSn, musicPlatform, copyStatus, musicName, musicCoverUrl and so on. Several of these describe the data poorly. "lyrics" holds beat timestamps, "mood" holds a tempo, and "heat" and "viewCount" are really play and like counts.

The fix belongs in the models, not in this adapter. The models are being renamed to match the backend fields: url, status, beats, duration and bpm for the music detail; musicId, playCount and likesCount for trending songs; anchor, end, list and total for the pages; and userMusicRelId, sn, platform, name, author, coverUrl and url for used tracks. Once that happens, this mock stops compiling until its named arguments follow. I could keep the old names on the models and translate in each adapter. But that is the current state, and it keeps two vocabularies alive. The same alignment is going through the render, upload, fast-upload, AI and agent models, so keeping one naming scheme everywhere is more consistent.

I want this to be a pure rename in the adapter. Every value stays as it is: the same URLs, the 10_000 + i * 1234 and 500 + i * 87 formulas, the anchor arithmetic, end false for trending and true for used tracks, the anchor "2" and total equal to trackList.size. The invalid-track branch must keep its nulls and status 1. The comment on the trending page mentions cursor and isLastPage, so I will reword it to say anchor and end, with the same meaning that paging never ends. The mapping of heat to playCount and viewCount to likesCount needs care, because the value formulas must stay with the right meaning and must not get swapped.

Outside this file, every reader of these properties needs updating. That includes the real music adapter's DTO mapping, view models, UI that shows play or like counts, and paging logic that checks end and anchor. I still need to check each of these. Serialization annotations or persisted caches keyed on the old names need checking too, because a renamed stored field could silently fail to load.

A test should pin down the mock's output under the new names. The trending page should report end false, an anchor one greater than the input, and list entries whose playCount and likesCount follow the formulas. The used-track page should report end true and a total equal to the list size, with the third entry having status 1 and a null url. The music detail should expose status 9 and the expected beats string.